The middleware client sometimes crashes in two ways. Event callbacks are registered and fired from different threads, and the callback list can throw a ConcurrentModificationException or get corrupted. Also, grabbing the current camera frame can hit a NullPointerException when the remote service returns frame bytes but no frame size. Both paths should stay stable.

The callbacks field in MiddlewareImpl is a plain ArrayList. Registration and removal probably come from app threads, while notifications probably come from binder or handler threads that iterate the list. I'd like to confirm that against the add, remove and dispatch code. If a callback unregisters itself during dispatch, or another thread adds one while the list is being walked, the iterator fails. Callbacks are few and change rarely, but they are read on every event, so a CopyOnWriteArrayList fits. Iteration works over a snapshot, and nothing needs locking. Wrapping every access in synchronized blocks would also work, but then callbacks would run while the lock is held, and that invites deadlocks. The field type stays List, so the rest of the class needs no change. Only the import swap and the field initializer are required.

In the frame-fetch path, remoteService.getBytes() and getSize() are two separate remote calls. The current check covers only nv21, yet the code then reads size.width and size.height. If the service has no size yet, or the frame changes between the two calls, size comes back null and we crash. Adding size to the null check lets the method fall through to its existing non-success path. A test should stub getSize() to return null with non-null bytes and assert there is no exception, and should also unregister a callback from inside its own event without an error.